Events are published through several different in-house bus wrappers: AppEventBus here, EventBus.getInstance() in some places and l00.b().f(...) in others. A subscriber registered on one may never see posts from another. All posting should go through a single, standard event bus, so credit updates reliably reach every listener.

CreditLoadTask stores the current credit and its expiry date in Configuration when a credit comes back. In both branches it posts a CreditEvent through AppEventBus.getDefault(). Other classes post through EventBus.getInstance() or l00.b().f(...). I don't know whether these wrappers share one dispatcher, so a screen subscribed on one bus could miss credit changes. I'm moving every post to greenrobot's org.greenrobot.eventbus.EventBus.getDefault().post(...) across these files rather than choosing one of the local wrappers to keep. This class only needs the new import and the two post calls. The null branch still posts a CreditEvent, so listeners hear about failed loads too.

Subscribers still need checking. They should register with greenrobot's default bus and use its @Subscribe annotation. Otherwise the event posts but nothing receives it. AppEventBus probably becomes unused afterwards. A test should run the task with and without a credit, confirm a CreditEvent reaches a subscriber on the default bus, and confirm both config values are written only when a credit is present.